LocalizationStorage declares and builds its JSON serializer through an unclear type named n_2 in the com.google.gson package, not Gson itself. Other classes that share or receive a Gson instance expect the real type. The storage should hold and construct a real Gson so the app uses one type for JSON handling throughout.

Today LocalizationStorage imports com.google.gson.n_2, types its gson field as n_2, and calls new n_2() in its constructor. The name is unclear and does not fit the code around it. UiSettings2 is moving its field and constructor parameter to com.google.gson.Gson, and the new GsonHolder and LayoutsCache also work with Gson. Keeping n_2 here would leave this class as the one that stays apart, and no Gson instance could be handed to it. So I change the import, the field type and the constructor call to Gson. Nothing else in the class changes.

I could take the shared instance from GsonHolder here. I keep new Gson() instead, because sharing the instance is a separate decision from fixing the type. Callers that read the public gson field probably need a look so they compile against Gson. A test should build the storage and check that gson is a Gson and can round-trip a simple object.